Campaign weather constraints do not work as intended. Weather is fetched only once, after a delay, rather than when the guide opens, and it is never refreshed. After the CPS is restarted with a new core, scheduling keeps feeding the old core or fails. The weather should be fetched right away and then refreshed at the set interval for the current core, so the right offers show.

Today `schedule` builds the shared `WeatherDataController` only once, so it keeps the first core and ignores any later one. A restarted CPS, which has a new core, never gets weather. The timer runs a single `refreshTask` field once, after `seconds*1000` ms, so nothing arrives when the guide opens and nothing refreshes after that. A `TimerTask` also cannot be scheduled again once it has been scheduled or cancelled: `Timer.schedule` throws `IllegalStateException`. So a second `schedule` call would fail even on a new `Timer`. I will make a new task on each schedule, and schedule it with delay 0 and period `seconds*1000L`. The long arithmetic avoids int overflow. The instance is rebuilt whenever the core differs, and kept when it is the same.

I call `teardown()` first, so the old instance's timer is cancelled before any swap and never keeps fetching for a stale core. The period variant rejects a period that is not positive, so I still need to look at what callers pass for `seconds`. For the constraint to matter, other parts have to fit too. The guide must register the weather provider with the CPS. The received status must be stored. Campaign conditions must be passed by the backend's names. Their rows must be read by the constraint's own ID. A test should open the sample guide, walk into the cafe, and show that the sunny-day offer is notified and the rainy-day one is not.